The stock search history is supposed to keep only the 20 most recent searches, but it keeps growing past 20. Each save trims at most one old entry, and it does so before the new one is added. The saved history should never hold more than 20 entries.

Right now the save method in StockConfigManager reads the history and trims first: if there are more than 20 entries, it drops the last one, and only one. After that it removes any existing copy of the model being saved and inserts the new model at index 0. So a list of exactly 20 becomes 21 after a save. If the list was already over the limit, one removal per save never catches up. The bound is therefore never enforced.

I'll move the cap to after the insert at position 0, and turn the single removal into a loop that drops from the tail until the size is 20. Checking after the insert means the duplicate removal is already done. A re-searched stock moves to the front without evicting anything extra, and the oldest entries are the ones that go. A test should save many distinct models and confirm the count stays at 20 with the newest first. It should also start from an oversized stored history and confirm one save cuts it down to 20.